The home screen's view binding carries the unclear name MainScreenBinding3, and that name gives no hint that it belongs to HomeFragment. The binding should take a name that matches the fragment, so the fragment and the tests that reach Home's views read consistently and are easier to find.

HomeFragment holds its views through a binding class named MainScreenBinding3, and its static getBinding hands that same type to tests. HomeFragmentTest.openHome and the Shop helper return it, and the recharge, transfer, web-view and offer tests all declare locals of that type. The numbered, generic name does not say which screen it belongs to. Since it is a generated binding, its name follows from the layout file, so the layout probably needs renaming to fragment_home, which yields FragmentHomeBinding. Any reference to the old layout resource then needs a look.

The renaming only changes the type. It has to reach every caller at once, or the tests will not compile. This includes the cast in TransferBalanceActivityTest that reads the view's tag. In this test, the recharge test's openHome call and its local need the new type. Field names such as retryLayout come from the layout's view ids, so they stay valid if the ids are kept. Passing test compilation and the existing Home-driven tests are the check.